On the board, a player's four tokens sitting in their home box are drawn as a two-by-two group: tokens 1 and 2 on the top row, tokens 3 and 4 on the bottom row. For the yellow, blue, red and green home boxes, the bottom-row tokens each get their own horizontal position instead of sharing the one the top row uses. This lets the two rows drift apart if the base position is ever adjusted, and makes the drawing code harder to trust. Every home box should draw its lower tokens in exact column alignment with its upper ones.

In the drawing routine of LudoView, each colour's home box is drawn by a switch over token slots. Slots 3 and 4 set bounds on the token drawable, yellowTokenGrad, blueTokenGrad, redTokenGrad or greenTokenGrad, using xSpace for the left edge and ySpace plus BOX_HEIGHT / 2 for the lower row. Slot 4 shifts right by BOX_WIDTH / 2, the same way the top row presumably does. Before setting bounds, slots 3 and 4 for yellow and blue, and slot 3 for red and green, overwrite xSpace from scratch. Yellow and blue use (BOX_WIDTH / 4) - (SMALL_BOX_WIDTH / 2) + xStart. Red and green use BOX_WIDTH + (SMALL_BOX_WIDTH * 3) + (BOX_WIDTH / 4) - (SMALL_BOX_WIDTH / 2) + xStart.

The trouble is that the bottom row has its own formula for its column, separate from whatever the top row uses. If the two values ever differ, or the first one is changed later, the lower tokens sit out of line with the upper ones. Even when they agree, having the same value spelled out in several places invites that drift. I still need to check the earlier code in each colour block to be sure that xSpace holds the home box's left column when the switch is entered. That is probably where it is set, either before the switch or in the slot 1 and slot 2 branches.

Instead of editing these formulas so they match the earlier one, I will delete the reassignments in those cases and let slots 3 and 4 use the xSpace already in effect. That keeps the bottom row tied to the top row by construction. Slot 3 uses xSpace directly, and slot 4 adds BOX_WIDTH / 2, so the grid holds together. Keeping a second copy of the arithmetic, even a correct one, would leave the same risk in place.

For the edge cases, I have to confirm that no earlier slot in the same switch changes xSpace in a way that slot 3 would then inherit. If slot 2 moved it right and slot 3 did not reset it, slot 3 would land in the wrong column. I should look at the red and green slot 4 branches to make sure they follow the same pattern. I also need to check that xSpace is assigned on every path before the switch, so no colour picks up a stale value from the previous colour's block.

A test, or at least a careful look at a rendered board, should check that for each colour the left edges of slots 1 and 3 are equal. The left edges of slots 2 and 4 should also be equal and sit BOX_WIDTH / 2 further right. The vertical offsets should stay as they are now.